The validation helpers in CommonUtils, isPwdUnValid, isBCNUnValid and isEMailUnValid, return true when the input is valid, which is the opposite of what their names say. Callers such as CreditRepaymentActivity read confusingly. Rename them so each name matches what it returns, without changing any validation behaviour.

Each of these checks returns true on valid input. The password check returns true when the length is between 6 and 20. The bank card check defaults to true and, per its comment, returns true for 13 to 19 digits. The email check also starts from a true flag. But every name ends in "UnValid", and the password method even carries a comment admitting the name is backwards. That makes calls like !AppUtils.isBCNUnValid(...) look as if the toast fires on valid numbers. I could flip the return values to match the names, but then every caller's logic would need inverting, and that is riskier than a rename. So I'll rename them to isPwdValid, isBankCardNoValid and isEmailValid, keep the bodies as they are, and drop the now-useless apology from the password comment.

The AppUtils wrapper for the card check needs the same rename and must delegate to the new name. CreditRepaymentActivity's caller must switch over too. I still need to search the project for other callers of all three old names, including any wrappers for password or email. A test should confirm that the card check's results at 12, 13, 19 and 20 digits and the password check's results at lengths 5, 6, 20 and 21 are unchanged.